The symptom search screen under assisted treatment offers only six categories: 头面五官, 肺系, 脾胃, 心神, 筋骨 and 妇科泌尿. Users need more: 肝胆, 肾系, 皮肤, 儿科 and 急症, listed after the existing six. Every category should load its own keywords when tapped, including those at the tenth row and later.

At present the screen fills list1 with the six categories and opens with 头痛 at the top of list2. Tapping a category swaps list2 for that category's keywords, and tapped or typed terms lead to the acupoint list. I need to append the five new categories in a fixed order and give each its own keyword list. For 急症 the list should start with 昏厥. Before adding them, I need to check how the activity maps a tapped position to its keyword data. If that mapping assumes single-digit positions or a fixed table of six, it probably breaks from the eleventh row on. That would make 急症 show the wrong keywords or none, and adding rows alone would not catch it.

The test should check the full category list and its order. It should also tap position 10 and wait until list2 starts with 昏厥, since the keywords may load asynchronously. That covers an index of two digits. The existing checks stay as they are: the keyword and typed-text searches still lead to the same acupoints, such as 鱼际 and 涌泉.